MessageSettingActivity's handler field is named handler4, which says nothing about its role of reopening dialogs, such as the mileage dialog or the date picker, after rejected input. Give it a descriptive name, and fix the nearby comment that wrongly says message 2 shows loading.

In MessageSettingActivity the field handler4 holds a MessageHandler. MileageConfirmListener stores the trimmed mileage on the activity. If isInvalidMileage returns true, it sends message 0 on handler4 to reopen the mileage dialog instead of posting. NianshenCheckCallback sends message 2 on the same handler when the picked date is before today. Its comment claims message 2 makes MessageHandler show loading, but the intent is to show the date picker again. The numeric name hides all this, and the stale comment misleads. I rename the field to dialogHandler, which describes what it does, rather than only adding comments around the old name.

Every access to the field must move to the new name. That covers the declaration, MileageConfirmListener (both its code and its comment) and NianshenCheckCallback. Other references to handler4 elsewhere in the project still need a search, because a missed one breaks the build. The message values 0 and 2 stay the same, so behaviour does not change. A test should check that invalid mileage still sends 0 on dialogHandler and that a past date still sends 2.